The request codes for the contact and location pickers are bare numbers (1, 2, 16433071), duplicated between where activities are launched and where results are handled. A mismatch or clash would silently drop picker results. The codes should be defined once, under meaningful names, and shared by every launcher and handler.

In AppletVariablesAdapter, the contact button launches ContactsListActivity with startActivityForResult(i, 1), and the location button launches LocationPickerActivity with code 2. AppletPage's onActivityResult switches on those same literals. AppStore uses 1 as well, plus 16433071 for the native Phone picker. Nothing ties a sender to its receiver except matching numbers by hand, so a change on one side breaks the flow without any error. I want one shared class of named codes. Its fields must be compile-time constants (static final int), because they are used as case labels in switch statements. Defining private constants in each file would only move the duplication around.

The adapter only launches activities. The matching cases in AppletPage and AppStore have to switch over in the same step. The numeric values should probably stay unchanged so existing behaviour holds. A test should check that picking a contact or a location from an applet page still reaches the right branch in AppletPage's onActivityResult.